The Wowan index screen keeps going after it calls finish() when cid, uid, device id or the Wowan key is missing. When the page is closed, its WebView is neither released nor destroyed. This leaks the activity and can crash it. The screen should stop cleanly, let go of its WebView when destroyed, and finish its setup even when offline.

Right now, when any of cid, uid, deviceId or wowanKey is empty, the code calls finish() but then falls through. It sets loaded = false and carries on with the rest of setup using values that are not there. An early return right after finish() fixes that. Further down, after webView.loadUrl(url), a missing network makes the code show empty status 2 and then return early. That skips whatever the method does after that block. I want the offline state shown without cutting the rest of the method short, though I still need to check that the following code copes when there is no network.

In onDestroy, the WebView is never destroyed. The static field a on ob may still point at it, which keeps the activity alive. I'll clear ob.a only if it is this same webView, so I don't wipe a reference another screen has set. Then I'll call destroy() on a non-null webView, because it can be null when we finished early. A test should check that destroying the activity leaves ob.a null and doesn't crash when the required params are missing.